The compiled selection objects for the `ngpLeaderboard` queries pull their GraphQL types from helpers whose names say nothing about what they return. Examples are `canSendEvent.NetworkError.NetworkError()` for an ID and `getSequence.JSONException.ParseError()` for the leaderboard field type. Non-null wrapping also goes through `CompiledGraphQL._notNull(...)` in some files and `.notNull()` in others. Anyone reading or maintaining these selections cannot tell which schema type each field maps to. I want every leaderboard selection file to reference its field types by names that match the schema, and to wrap non-null types the same way everywhere.

The `ServerError` object builds compiled selections for `ngpLeaderboard` with paged `moreEntries`. Its `name` field is typed as `CompiledGraphQL._notNull(canSendEvent.NetworkError.NetworkError())`. `moreEntries` uses `getCurrentTimeInMs.AuthFailureError.NoConnectionError()`, and the root field uses `getSequence.JSONException.ParseError()`. The `__typename` fields wrap `ExtLogger.AuthFailureError.AuthFailureError()` in `_notNull`. Those names tell the reader nothing, because they come from error and event vocabulary and not from GraphQL types. Sibling objects such as `LeaderboardEntriesSelections` already use the `.notNull()` extension while this one still calls `_notNull`.

I'm pointing the fields at descriptively named holders in the same `data.c` package. `name` becomes `IDType.type().notNull()`, `moreEntries` becomes `NGPLeaderboardEntriesConnectionType.type()`, and the root field becomes `LeaderboardOutcome.type`. I'm also switching every non-null wrap to the `notNull` extension, so the import of `CompiledGraphQL` goes away. `ExtLogger` stays as it is for `__typename`. I could leave the old helpers and add comments, or rename only in this one file. Either choice would leave the naming split across files that select the same fields. So I'm renaming the shared holders and updating every caller together: `Request` with its `topEntries` and player-entry selections, `LeaderboardEntriesSelections`, `Leaderboard` with `currentPlayerEntry` mapped to `NGPLeaderboardEntryOutcomeType.type()`, and `LeaderboardSelections` with `totalPlayerEntries` mapped to `IntType.type()`. Any other reference to the old holder names needs a search so nothing still imports them.

Nullability has to carry over exactly. The root `ngpLeaderboard` and the connection fields were nullable before, and they must stay nullable. `name` and `__typename` were non-null, and they must stay non-null. Moving from `_notNull(x)` to `x.notNull()` should give the same wrapper type, though I'd check that against the Apollo API version in use. `LeaderboardOutcome.type` is a property and not a call, unlike the others, so its declaration needs to match that form.

A test should compare the compiled selection trees before and after the rename. It should check that each field's name, type name, nullability, arguments and nested selections are unchanged, and in particular that `moreEntries` and `topEntries` still resolve to the entries-connection type and that `ngpLeaderboard` stays nullable.